On the order payment result screen, if WeChat first reports a failure and then a later answer reports success, the page shows the success title but no total and paid amounts. The amounts should appear again whenever the payment completes, even after an earlier failure.

When the status is "complete", the result fragment sets the title, the success icon, and two lines of text in detailText: the total amount and then the paid amount. The error branch sets detailText to GONE. The success branch never makes it visible again. So on a screen that first shows an error and then a success, the amounts are written into a view that stays hidden. The existing comment already names this flaw.

The fix is to make detailText visible in the complete branch, next to where its text is set. That way each branch fully sets the view's state and does not depend on what came before. I could instead reset visibility once at the top of the method. But setting it per branch keeps the two cases symmetric and easy to read. The stale comment goes.

A test should send a failed WeChat answer first and wait for the failure text. Then it should pay the bill and send a success answer. Finally it should assert that the paid-amount line is among the visible texts.